In the Splash activity, the integer field `active` only records whether a location fix has arrived. Readers can mistake it for a general "activity is active" state, which makes the entry and click gating logic harder to follow. The field needs a name that says what it tracks. Behaviour must stay exactly the same.

Right now `active` starts at 0 and is set to 1 in two `onSuccess` location callbacks, and only when the returned `Location` is non-null. The same callbacks also store `latitude` and `longitude`. The continue logic checks it in three places. While `click` is under 3 and `entry` is under 5, a 0 shows the "please wait for 3 seconds" toast and returns. After that, a 0 makes the code fall back to zero coordinates. Nothing in these lines ties the flag to lifecycle state, so the name misleads. I'll rename it to `gotLocation` so each check reads as the question it asks.

This is a pure rename. I'm keeping the int type and the 0/1 values, even though a boolean would fit better, so the comparisons and assignments stay literally the same and there is no chance of shifting the semantics. I have to rename every use, meaning both callbacks and all three checks, or the class won't compile. The field is package-visible, so I should probably search the project for any outside reference to `active` on Splash. No new test is needed. Existing behaviour around the toast and the zero-coordinate fallback should be unchanged.